The data-binding implementation classes mark nullability with annotations named `i0` and `j0`, imported from a package `d.b`. These names are unclear, so readers and tools can't tell which values may be null. The classes should use the standard AndroidX `NonNull`/`Nullable` annotations. That way the nullability contracts are readable, lint and IDEs can check them, and the code no longer depends on that odd package.

Each binding implementation puts `@j0` on its includes and view-id fields (`sIncludes` and `sViewsWithIds` here, `includes` and `viewIdMap` in `ElderAdDialogBindingImpl`), the `bindingComponent` constructor parameter and the `variable` argument of `setVariable`. Where a view is required, it uses `@i0`: on the `root` parameter and on the bound root field, such as `mboundView0` here or `rootLayout` in `ElderAdDialogBindingImpl`. From that placement, `j0` probably means nullable and `i0` non-null. `sIncludes` is assigned null, and a binding component may be absent, which fits that reading. I map them one-to-one to `androidx.annotation.Nullable` and `NonNull` and swap the two imports.

I keep the rest of the class as it is. That means the same `mapBindings` call with its bindings array size of 3, and a `setVariable` that still returns true. I won't rename fields or restructure anything, so the change stays limited to annotations.

The same pattern appears in many sibling binding classes, so I update them together. These include `ActivityImageFullscreenBindingImpl`, `ActivityWebBindingImpl`, the `ItemWorkMain*` bindings and `ElderAdDialogBindingImpl`. I'll also search the project for any remaining `d.b.i0` or `d.b.j0` imports. Once nothing refers to that package, whatever defines it can probably go.

Annotations don't change runtime behaviour. The real check is that the project compiles and lint shows no new nullability warnings. A simple binding test that inflates the layout and finds `fl_container` would confirm that nothing else moved.